The DeviceUtils helpers carry meaningless numeric suffixes, such as getSimOperator2, getDeviceId2, getMacAddress2 and getString3. The preference getter also has a misspelled parameter, "defVaule". These names make the utility harder to read and use. The helpers should have clean, descriptive names, and every caller, including BaseInfoBean's device-info loading, should be updated. Behavior and the collected values should stay exactly the same.

BaseInfoBean's loadInfo fills carrier, mac, macmd5, macsha1, imei and useragent through DeviceUtils helpers. Those helpers carry suffixes like 2 and 3 whose meaning is unclear, and no unsuffixed counterpart seems to sit beside them. Only the names are wrong here, not the logic. So I rename getSimOperator2, getDeviceId2, getMacAddress2, getSubscriberId2 and the getString3/putString3/getBoolean3/putBoolean3/getLong3/putLong3 family to their plain names. I also fix the defVaule parameter. The method bodies stay untouched, so the same TelephonyManager, WifiManager and "tracking_pref" lookups run. Adding aliases would keep the clutter, so I prefer a straight rename.

Because the methods are public statics, every call site has to move at once. That covers BaseInfoBean, Events, ConversionBean, HeartBeatBean, TrackingReceiver and the internal putString call in the user-agent caching. Other callers probably exist, so I need a project-wide search, and the compiler will flag any I miss. While I'm there, I drop the cachedValue field, which probably has no readers, though that still needs a check. I also correct HeartBeatBean's localTIme field. Its JSON name comes from @SerializedName "local_time", so the output stays the same. A test should check that the loaded beans still produce the same carrier, mac hashes, imei, user agent and uid as before.